In the catch rate calculator tab, the local variables holding the spinner adapters have misleading names. The Poké Ball adapter is called `spsItemType`, and the status adapter is called `sTargetStatus`, which reads like a spinner or a status value rather than an adapter. The setup code should say plainly what each object is, so later edits don't confuse adapters with spinners. Behaviour must stay exactly the same.

In this fragment, the code that builds the ball dropdown creates an ImageSpinnerAdapter from the pokeball item list and stores it in `spsItemType`. That one object is then passed to `spinnerBallType.setAdapter` and to the PokeballSelectedListener. The status dropdown makes a DropDownSpinnerAdapter over `CatchRateCalculator.statusOptions` and stores it in `sTargetStatus`. That object serves as both the adapter and the selection listener of `sStatusEffect`. Both names use the "s" prefix that the nearby Spinner variables use. `sTargetStatus` sits right next to `sStatusEffect`, so it is easy to take it for a spinner. `spsItemType` also says "item type" when it only ever holds balls.

I'll rename them `ballAdapter` and `statusAdapter` and update every use inside the method. I'm not doing more than that: the spinners, the listener wiring and the default-selection loop stay as they are. Both are method locals, so nothing outside the method depends on the names, though related renames elsewhere probably deserve a look. No new test is needed. The existing behaviour to keep is that the ball spinner still gets the image adapter and listener, and the status spinner still uses its adapter as its own listener.